On the settings "about/troubleshooting" screen, tapping the rows for help, about, and emailing logs to support sometimes does nothing. Flipping the switches for detailed logging or sending analytics can also fail to take effect. The screen should always react to the row the user picked, whatever string instances the labels happen to be.

Separately, leaving this screen can crash the app if the back-stack pop runs after the activity has saved its state, for example when it is going to the background. Back navigation here should never crash in that situation.

Right now the item-click handler and applyPreference in the switch path pick an action by comparing preferenceItem.getLabel() with getString(...) using ==. That checks object identity, not string content. It only works when the label happens to be the exact same instance that getString returns at click time. Resources may hand back a new String each call, and the label may have been built or copied when the list was made, so the comparison can be false even when the text matches. In that case every branch is skipped. Help doesn't open, the about screen doesn't show, logs aren't emailed, and detailed logging or send_analytics isn't applied. The fix is to compare by content everywhere a label is matched.

For the comparison I'll use TextUtils.equals rather than label.equals(...). getLabel() might return null, or a CharSequence rather than a String, and I haven't checked which. TextUtils.equals handles null on either side. It also compares CharSequence content, so it covers both cases without casts. Putting getString(...) on the left and calling .equals would also avoid the null problem. However, String.equals returns false against a non-String CharSequence, so TextUtils is the safer, uniform choice. TextUtils needs to be imported if it isn't already. All of these sites change together: help, about, email logs, the three-way check for detailed_logging/send_analytics/crash_reporting in the click handler, and the two label checks in applyPreference. Otherwise the click and switch paths would disagree.

Matching on localized labels is fragile in itself, and a stable key per item would be better. That would mean changing PreferenceItem and wherever the list is built. I'm keeping this change small and limited to the comparison.

The second problem is in popBackStackIfNeeded. It calls popBackStack whenever getBackStackEntryCount() is greater than 1. If that runs after onSaveInstanceState, FragmentManager throws an IllegalStateException. I'll skip the pop when manager.isStateSaved() is true. The rule that a single remaining entry is never popped stays the same. One edge case: when state is saved we simply don't pop. That means the user may come back to this screen still on the stack. That is acceptable compared with crashing, and popBackStackImmediate or deferring the pop would add more complexity. I should probably still check that getActivity() is non-null where this is called, but I'm not changing that here.

Tests should cover several cases. A PreferenceItem whose label is a new String with the same text as the resource should still trigger each action. A null label should trigger nothing and not throw. Toggling detailed_logging and send_analytics through applyPreference should write the preference. Calling popBackStackIfNeeded on a FragmentManager whose state is saved should not pop and not throw. With state not saved and more than one entry, it should still pop.